The AR marker loading classes hold their captured values in fields with awkward names like val$markerObj, val$activity, val$listener and val$markerBean. These names are hard to read and to search for, and they say nothing clear about what the field holds. Rename them to plain, descriptive names across the downloader, startup callback, marker files task and archive callback, with no change in behaviour.

ArLorbenorTargetDownloader keeps the Marker it was built with in a public final field called val$markerObj. After a successful download it unzips the target, stamps a first-reading date and adds the marker to readMarkers only if it is not already there, and always adds it to loadedMarkers. All of that but the unzip reads through val$markerObj. I am renaming the field to marker, which matches the constructor parameter, and updating its reads in the success path. The logic stays as it is, including the contains check that keeps an earlier first-read date on a repeat download.

The same naming runs through the related classes. ArLorbenorStartupCallback's val$activity and val$listener become activity and listener. ArLorbenorMarkerArchiveCallback's val$markerBean becomes markerBean. Every cross-class access also has to change, such as this$1.val$activity in ArLorbenorMarkerFilesTask and this$2.this$1.val$listener in the archive callback, or the build breaks. I am leaving this$0, this$1 and this$2 alone for now to keep this a pure rename. The fields are public, so I still need to search for other users, probably in ArLorbenorMarkerFinderCallback. A passing build is the main check. Existing tests should still show that readMarkers keeps the first date on a repeat download and that onCompleted still fires on HTTP errors and transport failures.